The return supplies list decides when to show a new date header by comparing only the day of the month of adjacent entries. Returns from the same day number in different months or years get grouped under one header. Each calendar date should start its own header.

Right now the comparison in ReturnSuppliesListRVA builds a Calendar for the previous and the current return supply from getSupplyReturn().getDocumentTime(). It reads Calendar.DAY_OF_MONTH from each and reports a boundary only when those numbers differ. So 5 March followed by 5 April counts as the same day, and no separating header appears between them. I could add MONTH and YEAR comparisons next to DAY_OF_MONTH. Switching to DAY_OF_YEAR and comparing YEAR as well covers the same cases with two fields instead of three.

The YEAR check matters because DAY_OF_YEAR repeats every year, so one January 1 after another in consecutive years would otherwise merge. Both calendars still come from Calendar.getInstance(), so the existing comment's reliance on the device clock's time zone is unchanged. A test should pin down three cases. Same day number in different months gives a boundary. Same date in different years gives a boundary. Two times on one date give no boundary.